The debug frame no longer compiles against the newer NetBeans editor libraries. HighlightingManager has no singleton getInstance() any more, and its getHighlights is not public. The frame still needs to show the component's merged highlights so that editor debugging keeps working.

Right now refreshDocTask gets the highlights container by calling HighlightingManager.getInstance().getHighlights(text, HighlightsLayerFilter.IDENTITY). In the updated platform the manager is looked up per text component with getInstance(text). Its getHighlights(filter) can only be called from inside its own package, so this frame cannot reach it directly. The text-search mark provider runs into the same wall. It is being given a static helper, TextSearchMarkProviderCreator2.getHighlights(text, filter), which calls that package-private method through reflection and wraps any reflective failure in an IllegalStateException.

I would rather point the debug frame at that helper than copy the reflection here, so only one place depends on the hidden method. That means importing TextSearchMarkProviderCreator2 and passing IDENTITY as before, so every layer still shows. The ExtSyntaxSupport cast below it is unchanged. A quick check is to open the frame on a BaseDocument and confirm that highlights still appear. If the hidden method is renamed, the call should fail with IllegalStateException.